The contacts list always sorts by the given-name sort key, and it places each contact in a letter section by the first letter of the display name. The display options now offer a sort order of "given name first" or "family name first", stored as a system setting, but the list ignores it. When a user picks family name first, the list should sort by the family-name key and group contacts under the right letters. It should also re-sort when the setting changes, whether the change comes from the display options or from another app.

Today runQueryOnBackgroundThread always orders the contacts query by ContactsContract.Contacts.SORT_KEY_PRIMARY. That is true whether or not a filter constraint is given. buildIndexer then walks the cursor and takes the first letter of NAME_COLUMN, the display name, to count rows per letter. Its comment assumes the rows come sorted by name, so each letter's rows sit next to each other. That holds only while the sort key and the display name start with the same letter. Once the list sorts by family name, that assumption breaks. Counting by display name would then split letters or misplace sections, because AlphabetIndexer is built from consecutive counts.

The fix is to make both the query order and the indexer use the same column. The list activity now owns a ContactsSortSettings instance, sortSettings, and the projection now carries SORT_KEY_PRIMARY and SORT_KEY_ALTERNATIVE at SORT_KEY_PRIMARY_COLUMN and SORT_KEY_ALTERNATIVE_COLUMN. I add a small helper, sortsByFamilyName, that compares getSortOrder() with Preferences.SORT_ORDER_ALTERNATIVE. The query picks SORT_KEY_ALTERNATIVE when that helper is true. The indexer reads whichever sort-key column matches. I read the key from the cursor rather than re-deriving a family name from DISPLAY_NAME, because the provider computes the key and the cursor is already ordered by it, so the sections stay contiguous. The helper reads the setting each time, which keeps the query and indexer in step as long as the setting does not change between the two calls.

The existing edge cases carry over. An empty or null key lands in slot 0, and a first character outside SECTION_LETTERS also maps to 0 through Math.max. Sort keys may differ from display names in case or in non-Latin scripts, but the same fallback applies. The activity registers contactsObserver on the sort-order settings URI, so a change from elsewhere should requery. I still need to check that the observer's refresh also rebuilds the indexer.

A test should do three things. First, set the sort order to alternative with contacts whose given and family initials differ. Second, assert the row order follows the alternative key. Third, assert the section letters and positions follow that key. With the primary order, it should assert that the behaviour is as before, and that changing the setting re-sorts the list.